Config lookups and the API URL helper are used inconsistently across the SDK. Callers reach `GameConfig` through `getIns()` or `getInstance()`. They read values like GAMECODE, PRODUCTID and SECRETKEY through a grab bag of accessors: `getSDKConfig`, `getConfigData`, `getStorage`, `getProductConfig`, `getSettings`, `getConfig`, `getPlatformConfig`. The `ApiUrlProvider` import points at an old package. The DMM login manager and its peers should use the unified config accessor, the relocated URL provider and its current method name, so the modules compile against one consistent core API.

Right now `DmmLoginManager.loginWithDmm` reads GAMECODE, PRODUCTID and SECRETKEY through `GameConfig.getInstance().getSDKConfig()`. It imports `ApiUrlProvider` from `core.net.api.url` and calls `buildUrl(1, "dmm_emulator_login/emulator_login ")`. The core module is settling on a single accessor, `getSdkConfig()`, on `GameConfig.getInstance()`. It also moves `ApiUrlProvider` under `core.net.host.provider` and exposes URL building as `getUrl`. Code still using the old names probably stops compiling once the old names go away, so every consumer has to move at the same time.

This file needs three small fixes: the import path, the accessor casing for the three keys, and the `buildUrl` to `getUrl` rename. I keep the arguments exactly as they are, including the trailing space inside the endpoint string. That looks odd, but fixing it would change request behaviour and doesn't belong in a rename. I also leave the timestamp, signing and token/userId branches alone. Other modules need the same treatment. `ServerCheckInterceptor`, `GooglePlayAsyncPurchaseHelper`, `GlobalSDKUtils`, `SdkUtil`, `WelcomeDialog`, `PurchaseResultHandler` and the init tasks use the other variant accessors or `getIns()`. `ServerCheckInterceptor` also uses `getTimestamp` instead of `getTimeStamp`. The remaining modules still need a search for leftover old names.

The main thing to check is that the variant accessors all returned the same backing config. If `getStorage` or `getPlatformConfig` read a different source, merging them would quietly change values such as LANGUAGE or RiverSDK.Store. That needs a look in `GameConfig`. A test should pin down that `getUrl` returns the same URL `buildUrl` did for the DMM endpoint, and that the three keys resolve to the same values as before.